The two process-loading loops in SdkManager parse each entry's sort position into a local named just `s`. That is hard to read next to `mid` and `processMids`, and it makes the log lines and the array indexing harder to follow. I want the local given a descriptive name in both places. Parsing, logging output and ordering should behave exactly as before.

Both loops split a process entry into an array. They parse the module id from index 1 as hex and register it with ServerManager.business. Then they parse index 2 as an integer named `s`, log it, and use `s - 1` to place the mid into sortedProcessMids. The second loop skips placement when the value is 0. The first loop does not check for 0. A 0 there would index -1 and throw, which probably lands in that loop's YLog.e handler. The bug is only that `s` says nothing about what the value is.

I'll rename it in each loop: `moduleSort` in the first and `sort` in the second. Each name is local to its own try block, so using different names does no harm. I'm leaving the parsing, the 1-based index math, the zero guard, and the log strings (" sortd:" and " sort:") as they are, because changing them would alter behaviour or log output. Nothing outside these blocks refers to these locals. No new tests are needed beyond confirming it still compiles and that ordering is the same as before.